A dish can't be added with a price per spec, such as a Small and a Large size. On the spec price screen I enter a price for each spec, but it won't let me go back. It says the fields must be filled in, even though every field it shows is filled. Dishes have no stock, so there is nothing else to enter. I want the price screen to accept specs that have only prices. The add-dish screen should then show the specs as set, and saving the dish should send those specs. Without this, menus with sized dishes can't be entered.

The leave check in `OrderSkuSeveralActivity` walks the spec beans and returns `SKU_MSG_NOT_NULL` at the first bean whose price or quantity is 0 or less. It checks the upper limit only after that, returning `SKU_MSG_PRICE_MAX` for a price above 99999. A null or empty list always lets the user leave. That rule makes sense where a spec carries stock. When a dish is priced by specs, though, the screen has no stock field, so every bean's quantity stays 0. The user can therefore never pass the check, whatever prices they type.

The cause is the `bean.getQuantity() <= 0` part of the condition. There are other ways to fix it. I could quietly give each dish spec a default quantity, or add a stock field to the dish flow. Both would invent data the server never asked for, and a filler quantity would be sent with the item. I would rather drop the quantity condition, keep the price condition, and update the comment: a dish has no stock here, so quantity is not asked for. The specs then go to the server with quantity 0, which is what the dish save should send.

The edge cases stay as they are. A price of 0 or less still stops the user with `SKU_MSG_NOT_NULL`. A price above 99999 still gets `SKU_MSG_PRICE_MAX`. An empty list still lets the user leave. One thing still needs a look: whether any other flow uses this screen and relies on the quantity check, for example an item type that really does have stock. If one does, that caller probably needs its own quantity check rather than this shared one. I'll check the callers before settling on this.

The test should pin the whole round trip, not just the validator. Starting from the add screen, I fill in the title and unit, then open the spec screen and check it is an `OrderSkuActivity`. I add one level named Size with Small and Large, and move on to the price screen, checking it is an `OrderSkuSeveralActivity`. There I enter 6 and 8 and press the bar button, and assert that the price screen is finishing; that assertion is what currently fails. Then I pass the results back through the spec screen to the add screen and assert that the spec status reads `takeout_sku_hint_set`.

Finally, I tap save and expect the publish-success toast. For the save to be checked properly, the fake host needs a second answer for `mtop.dd.cookbook.add`. That answer should match the title Milk tea, category 5, and a `sku` parameter holding the two specs as a JSON string, each with its price, quantity 0 and its Size value. It returns a new item id. I'll keep that spec string in one constant so the expected request reads clearly and is easy to adjust if the serialisation order differs.